The download callback behind the Cronet-based request factory reports its two outcomes through our own future type: the initial response, and the final byte count or failure. Other parts of the request pipeline, such as the snapshot supplier and the dispatch stage, are moving to standard Guava listenable futures. This callback should follow so that callers can attach listeners and compose these results with the usual Guava utilities, with no custom type in between. Behaviour must stay the same: successes and failures should reach the same future in the same cases as they do today.

Today the callback holds two futures of the in-house ResultFuture type. `responseFuture` is passed in by the request factory, and `resultFuture` is created inside the callback. Success values go through `setValue`: a `PendingResponse` when a response starts or when a redirect is not followed, and the `bytesWritten` count in `onSucceeded`. Failures go through `setResult` with a `FetchResult`. A status of 400 or higher settles `responseFuture` with a `FetchResult` built from `HttpResponseInfo`, and then the request is cancelled. The failure handler sends the error to `responseFuture` if it has not yet settled, and otherwise to `resultFuture`.

I want both fields to be Guava `SettableFuture`s created through `SettableFuture.create()`. The mapping follows directly: `setValue` becomes `set`, and `setResult` becomes `setException`. Using `setException` means a `FetchResult` has to be usable as the failure of a future. It probably already extends an exception type, but I need to confirm that before relying on it. I could wrap the custom type in an adapter instead, but that would leave two future types living side by side. The factory and the other stages are already moving to Guava types, so a plain swap is cleaner.

The existing ordering logic has to keep working. The `isDone()` check in the failure path still decides where an error goes, and Guava's `set` and `setException` return false on an already-settled future rather than throwing. A late cancel or failure therefore stays harmless, as long as the earlier outcome was routed correctly. The 400-and-up path sets `responseFuture` exceptionally before calling `request.cancel()`. The cancel path then closes the pending response and settles `resultFuture` with an empty `FetchResult`, and that ordering must not change. In the not-followed redirect path, the cancel is issued before `responseFuture` receives the `PendingResponse`. I should make sure the cancellation callback does not settle `responseFuture` first.

Some things outside this class also need a look. The factory has to construct a `SettableFuture` instead of a `ResultFuture`. `PendingResponse` receives the result future in its constructor, so its parameter type and any code that reads from it probably need the same change. Any caller that currently unwraps a `ResultFuture` will have to read a Guava exception instead, probably through `ExecutionException` causes.

Tests should pin down each route. A successful download should resolve `responseFuture` with a `PendingResponse` that has an empty redirect URL, and then resolve `resultFuture` with the bytes written. A 4xx or 5xx status should fail `responseFuture` with a `FetchResult` carrying the status and headers. A failure before the response should land on `responseFuture`, and a failure after it on `resultFuture`. A redirect with following disabled should yield a `PendingResponse` with the new location.